Version and duration checks across the app use bare numbers such as API level 23 or 21 and toast length 1. Readers have to remember what each number means, and the checks are easy to get wrong. Replace these magic numbers with the framework's named constants. Behaviour should not change.

In WhatsActivity, the pager only gets its adapter and tab setup when Build.VERSION.SDK_INT is below 23 or WRITE_EXTERNAL_STORAGE is granted. The literal 23 is Marshmallow, the level where runtime permissions start. The comment above the condition explains that, but the code does not. I want to compare against Build.VERSION_CODES.M instead. M equals 23, so the `<` comparison, the short-circuit order and the else branch all stay exactly as they are. I am not changing the check in any other way, such as switching to ContextCompat, because this pass is meant only to make intent readable.

The same cleanup covers the matching checks in MethodUtils and GalleryFragment, the LOLLIPOP check in BrowserActivity, and toast durations written as 1 there, which become Toast.LENGTH_LONG. Other places probably use literal API levels too and need a look. There is nothing new for a test to pin down. At most it should confirm that on API 23 and above, without the grant, the pager still has no adapter.